When I pick a picture for my own album and the file store refuses the upload (for example, an empty file), the album gives no sign that anything went wrong. The usual upload-failure state with its retry control never appears, and I am left waiting with no way to try again. A refused upload should show the failure and offer the retry.

In UserGalleryActivity, the upload callback handles the branch where the store answers with an uploaded key by calling savePhoto with the key, size and path. When that success check does not hold, nothing happens: no failure handling runs, so the repost retry view never becomes visible. The activity already has onUploadFailed for failed uploads. The simplest fix is to call it from an else branch on that same check. That routes a refusal through the existing failure path, not through a second, separate error display. The early return just before savePhoto stays as it is.

To pin this down I am adding a PersonalTest case. It opens my own album, creates an empty png in the cache directory, opens the album picker through left_btn and select_album, and returns that path as the LocalPhoto result. The test asserts that repost is not visible right after the result comes back, while the upload is under way. It then waits until repost becomes visible, which shows that the refusal reached the failure path.